The Kotlin compiler reports warnings in the order-details search code. Non-null asserts (`!!`) are applied to values that are already non-null, and the adapter is copied into a throwaway local just to null-check it. Behaviour is fine, but the warnings clutter the build and make it harder to see real problems. The code should build without these warnings and behave the same.

In onCreateOptionsMenu, `menuItem` already comes back non-null because of the elvis `?: return`. The cast `as SearchView` also yields a non-null type. So the `!!` on `menuItem` and on `searchView` are redundant. In onQueryTextChange, `displayItems!!` is probably redundant too, since the compiler flags it. I'll confirm the declared type of `displayItems` before dropping the assert. The local `lst` of type `RecyclerView.Adapter<*>?` exists only to test `adapter` for null, so I can check `adapter` directly. The early return when it is null stays as it is. `adapter!!.notifyDataSetChanged()` stays too: `adapter` is likely a mutable property, so smart-casting it isn't possible.

This is a pure cleanup, so nothing observable should change. The empty query should still restore every item from `allItems`, a non-empty query should still filter by name, and a null adapter should still return true early. The same kind of redundant-`!!` tidy-up applies elsewhere, such as `prod` in TakeOrder. A quick manual search check is enough to verify it.